When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is added on top of the one the system already brought back. The screen should show exactly one settings fragment after recreation.

Right now initView unconditionally begins a transaction that adds SettingFragment.newInstance() into R.id.content_layout, using commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added SettingFragment from saved state. Running the add again stacks a new instance over it, so the views overlap and the fragment's callbacks run twice. The savedInstanceState argument tells me which case I'm in. It is null only on first creation, so I guard the add with that check and let the restored fragment stand.

I considered switching to replace instead. That would throw away the restored fragment and its state, so guarding on null is the better choice. I keep commitAllowingStateLoss and the back-button listener as they are, and I update the comment to match. A test should recreate the activity and assert that the container holds a single SettingFragment.